The binding classes for our layouts look up each child view through `createSparseBooleanArray.write(view, id)`. That name says nothing about what the call does, and it is not the lookup that view binding normally uses. The title-details card binding and its sibling bindings (image row, recycler row, guideline layout, item title, and others) should all find children through the standard AndroidX view-binding lookup. The result should keep the same lookup order, null checks and missing-view errors. This makes the bindings readable and consistent, and it ties them to a library API instead of a helper whose purpose is unclear.

Today `bind` in `TitleDetailsCardBinding` walks a nested chain of lookups in a fixed order: `detailsIcon`, `detailsTitle`, `detailsList`, `startGuideline`, then `endGuideline`. Each one calls `createSparseBooleanArray.write(view, i4)`, casts the result and stops at the first null. `i4` holds the id being looked up along the main chain, so the error names the missing view. What that `write` call really does is unclear from its name. Its contract seems to be "find a child by id or return null", which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and add the import. The casts, the order, the `i4` bookkeeping and the `sCounter`/`sSeed` branches stay as they are. That includes the branch that looks up `detailsList` and then throws, which I am leaving alone. I could rewrite the whole method into a flatter, cleaner form, but that would widen the change and risk altering which id gets reported. A one-to-one call replacement keeps the behaviour easy to check. The same replacement goes into `ImageRowBinding`, `RecyclerRowBinding`, `GuidelineLayoutBinding`, `ItemTitleBinding` and the other bindings, so that none of them still uses the old helper. The module needs the `androidx.viewbinding` dependency, which is probably already present since `AppViewBinding` exists, but I should check. I also need to see whether `createSparseBooleanArray.write` has any other callers before touching it.

`findChildViewById` searches from the root and returns null when nothing matches, so the null checks keep working. The root is passed as both root and `scrollView`, and that does not change. A test should bind a fully inflated card and assert that every field is non-null. It should also remove each child in turn and assert that the error message names that child's id.